Across the app, the "SETTINGInfos" and "grade" preference files are opened with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private, and one class even carries a comment explaining it. We want every place that opens these preferences, including tests, to state the mode by its named constant. That makes the intent obvious without changing which file is read or how it is stored.

In this activity, the cache paths built in onCreate and the values read in initShare all call getSharedPreferences with the literal 0. That covers imageCache and audioQuestionCache, both keyed on the stored "UserID", plus userID and prefGrade for "grade". The same magic number shows up in many other classes: Login, MainTabActivity, SearchGroup, CollectionDBManager, the download and upload groups and the Robolectric setup in FavoriteHistoryTest. ViewFavorite needs an explanatory comment just to say what 0 means. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file name is opened in the same mode, and every key and default stays the same. I'm not switching to a shared helper or PreferenceManager's default preferences. That would change which file backs the data and could lose existing values, and the point here is readability, not restructuring.

I'll replace all four calls here and do the same sweep elsewhere. Classes that don't yet import android.content.Context need the import. ViewFavorite and SoftList are two such classes. This activity must be checked as well. ViewFavorite's comment then loses its note about mode 0. The path construction stays as it is, so any existing cache directories keep resolving to the same place. For tests, FavoriteHistoryTest should write "UserID" and "is_login" through the constant and still see HistoryActivity show the offline title when "is_login" is false. That does not confirm the activities and the test still share one preference file, since HistoryActivity also shows the offline title when "is_login" is missing and defaults to false.